Callers across the community screens reach the activity's binding key through `getBind()`, which no longer matches how the base activity presents that value. This screen should use the same property-style access as the rest, while still attaching and detaching its post-user-data observer correctly.

This activity looks up the user-data view model from `PostApi.api.createUserDataViewModel(getBind())` twice. In `initData` it registers itself on `postUserData` with `observeForever`, which is not tied to the lifecycle. In `onDestroy` it looks up the view model again and calls `removeObserver(this)` before `super.onDestroy()`. I want both sites to read the key as the Kotlin property `bind`, matching the other callers such as `UserInfoActivity`. `getBind()` is probably going away or being replaced by the property in `BindingActivity`, so I still need to confirm that `bind` returns the same value `getBind()` did.

The pairing is what matters. Both lookups have to use the same key so that `removeObserver` acts on the same LiveData that `observeForever` registered on. Otherwise the activity leaks as a forever-observer. So I change both sites together and not just one. Any other `getBind()` call in the project also needs checking. A test should pin down that after the activity is destroyed, `postUserData` no longer holds this activity as an observer.